Every branch of BrowserLinkAction sends the incoming link to MainScreenKt.handleAuthLink, even though the action is meant to open links in the browser. Links routed through this action should reach the browser path on MainScreenKt, with the same session, context, URL state and error state as today.

In invoke, each case of the switch (0, 1 and default) casts the argument to a String, checks it is non-null with tf.j.e, and passes the session, context, urlState, errorState and the string to MainScreenKt.handleAuthLink. It then returns ef.p_2.a. Judging by the class name, the target is probably wrong: this callback should open the link in the browser, not run the auth-link path. The fix is to point all three branches at MainScreenKt.browser with the same five arguments. The casts, null checks and return value stay as they are.

I could fold the three identical branches into one, but the discriminator probably matters to callers, so I keep the structure. This also leaves less room for a behaviour change. I still need to check that MainScreenKt.browser exists and takes (session, context, urlState, errorState, String) in that order. A test should confirm that every branch invokes the browser handler and never handleAuthLink.